The files tab pager adapter is written against unclear short-named types (`m`, `i_2`, `d_2`) and methods (`c`, `a()`, `a(int)`) rather than the AndroidX fragment library. It should be expressed in the standard AndroidX pager adapter API, matching the other pager adapters being moved, so it builds against AndroidX and is readable. Tab order, count and titles must not change.

The adapter extends `m`, takes an `i_2` in its constructor, and overrides `c(int)` returning a `d_2`, `a()` returning the count, and `a(int)` returning a title. From how they are used, these are clearly the fragment pager adapter, fragment manager and fragment, with getItem, getCount and getPageTitle. The tickets and market adapters, the about and contact fragments, and other classes are moving to the AndroidX names in the same pass. So I switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`, instead of keeping a local alias or wrapper around the short names.

The behaviour stays as it is. Position 0 is media, 1 documents, 2 links; the count is 3; and titles come from `resources`. Any position outside 0 to 2 still falls back to the superclass title, which now means `super.getPageTitle`. The `@Override` annotations let the compiler confirm each renamed method really overrides the AndroidX one. A test should check that the count is 3, that each of the three positions gives the expected fragment type and string title, and that an out-of-range getItem position still throws.